The network error-handling code in the app's response handlers no longer fits the rest of the project. Error bodies are parsed with a local JSON converter instead of the shared Gson utility in the core common module. The code also reads the request URL through OkHttp's old method-style accessors, which do not match the current OkHttp Kotlin API. The handlers should build against that API and parse error bodies the same way as the rest of the codebase.

When a call fails with an HttpException, ResponseHandler reads the error body. If the body is empty it throws JsonSyntaxException. Otherwise it parses the body into ProductWrapper or ApiResponse2, using a Type taken from the CWsIClosure and CWsIClosure4 type-token classes. The parsing goes through JsonConverter.fromJson. After that it fills in a default meta message unless the code is 455, and logs the URL using e.response()?.raw()?.request()?.url(). Those accessor calls are the Java-style getters. In the Kotlin OkHttp API, request and url on the raw response are properties, so the method form probably fails to compile or is flagged as deprecated.

I plan to swap JsonConverter.fromJson for GsonHelper.fromJson from the core common package, passing the same errorBody and Type arguments. I'll import it explicitly. I'll also switch to property access: raw()?.request?.url. The null-safe chain stays as it is, so a missing response still logs a null URL. response() and raw() stay as calls because they belong to Retrofit. I'm not adding a compatibility wrapper around the old converter, because the other handlers move to the shared helper too, and a wrapper would leave two parsing paths in place.

The same edit has to land in RequestCoroutine, ResponseFlowLambda, ResponseFetchCoroutine, CategoryRepository and ResponseHandlerLambda, where the status code also becomes raw().code. The empty-body check, the 455 handling and the fallback meta logic stay untouched. A test should check that a non-empty error body still parses into the expected type and that the message default applies for non-455 codes. It should also check that an empty body still takes the JsonSyntaxException path into the fallback, and that the URL log line matches the request URL.